The web links list in the social media info view builds its rows from a local list called mStudies. The name suggests a field and an unrelated "studies" concept, which misleads anyone reading the code. The local should be named for what it holds, with behaviour unchanged.

In the method that fills the info_weblinks_list ListView, the code walks mWebLinksDataList in order and collects each entry's mTitle into a local list named mStudies. It then hands that list to an ArrayAdapter using style_of_list_item_1 and registers this as the item click listener. The comment above the loop already explains that row positions line up with indices in mWebLinksDataList, which onItemClick depends on. The only problem is the name. The "m" prefix marks a member field elsewhere in this class, and "studies" has nothing to do with social media links.

I'll rename the local to titles and change its three uses: the declaration, the add inside the loop, and the adapter argument. No other file refers to it, because it is local. The insertion order stays the same, so the position-to-index contract onItemClick relies on still holds. No test is needed beyond confirming the list still shows the same titles in the same order.